When a group owner quits, the screen for choosing the new owner lists the group's teachers. Once their head pictures finish loading, the rows probably stop looking like a plain list. Each row should stay a single line, with a small head picture beside the teacher's name, so the owner can scan the teachers and pick one easily. The screen's test should also fail if the loaded pictures make the rows tall again.

Today the test for SelectGroupManagerActivity checks only a few things. It checks that the teachers' names appear (赵老师 does), that 王老师 does not, and that the pinsectionlistview is taller than 400. Nothing looks at the shape of each row, and the check probably runs before any head picture has arrived, when every row still looks correct. My guess is that a served picture swells to its own size inside the row's R.id.icon view. That view or its item layout likely lacks a fixed small size, which still needs a look. Whatever fixes the layout, the test has to observe the rows after the pictures load, or it proves nothing.

In the test I read each visible child of the ListView and collect the ones that contain R.id.icon. I wait until there are exactly two such heads and every one has a non-null drawable, so the pictures really have loaded. Then I assert that each head's parent is shorter than 100. I measure the parent row rather than the image because the row's height is what the user sees as "one line", and a tall row shows the fault whatever its cause. Children without an icon, such as section headers, are skipped. I also extend the class comment to mention the one-line rows.